The health management tab screen (body temperature, height and weight, step records) no longer builds. The shared tab model it uses has dropped its type parameter, and the custom no-swipe view pager now exposes its no-scroll switch differently. The screen should compile against these updated shared pieces and behave exactly as before: three tabs open the right fragments, swiping stays off, and rapid repeat taps still skip the page refresh.

Right now the activity keeps a list typed as MainTabModel<Fragment> and builds each of the three tab entries with an explicit Fragment type argument. When a tab is clicked it disables swiping by calling setNoScroll(true) on the view pager. The page-creation code returns tabBean.fragmentClass.newInstance() directly as a Fragment. That only works because the generic model typed fragmentClass as a Fragment class. With the shared model no longer generic, the type arguments no longer apply, and fragmentClass probably no longer carries the Fragment bound. The pager's no-scroll switch is now set as a property, isNoScroll, so the setter-method call has to go too.

I don't want to bring a type parameter back into the shared model just for this screen. Other screens, such as the family member tab activity, are moving to the same non-generic form. So I'll construct MainTabModel plainly and cast the newly created instance to Fragment. The cast sits inside the existing try, and a ClassCastException is an Exception, so a wrong class still turns into the same unchecked RuntimeException crash as a missing no-argument constructor. That failure path doesn't change. Swiping is still turned off before the BaseUtils.isDoubleClickTime(200) check, so it still applies even when a quick repeat tap returns early.

The rest of the click handling stays as it is. A test should check that each of the three tabs creates BodyTemperatureRecordFragment, HeightAndWeightFragment and StepRecordFragment in that order. It should also check that the pager refuses swipes after a tab click and that a second tap within the 200 window skips the refresh.